Location updates from the Amap service reach subscribers through event-bus calls with unclear one-letter names (`EventBus.a().c(...)`). These calls should use the event bus's normal, readable API. Subscribers must still get the same `LocationInfo` posts, so the location code stays maintainable and consistent with the library.

`AmapLocationService` posts `lastLocation` in two places. The first is when `giveLast` is requested, and only if a fix already exists. The second is in `onLocationChanged`, after it builds a `LocationInfo` from the latitude and longitude and sets the city as its address. Both go through `EventBus.a().c(...)`, whose meaning is unclear. I'll switch both to `EventBus.getDefault().post(lastLocation)`. That keeps the same default bus and the same payload. I won't wrap it in a helper, since other classes call the bus directly too.

The same pattern appears elsewhere and has to move in step: `LocationManager.postLocation`, `BaiduLocationReceiver`, and the `register`/`unregister` calls in `MainNearByFragment`'s `onResume`/`onPause`. If they don't, publishers and subscribers probably end up on mismatched APIs. A test should check two things. A registered subscriber receives one `LocationInfo` per fix. A `giveLast` request made before any fix posts nothing.